Several activities have methods with meaningless names, such as a numeric "2" suffix or single letters like u() and v(). Readers cannot tell what these helpers do. Give them descriptive names that say what they do, without changing any behaviour.

In DeviceSortAc, the static accessor getRecords2 returns the activity's records list. The refresh path clears that list and refills it from the same records handed to the adapter, so it is the snapshot of the order before any drag. The "2" suffix suggests a second list or a variant, but there is only one. I'm renaming it to getRecords, which matches the existing getAdapter accessor. I'm keeping it a static accessor taking the activity rather than an instance method, because DeviceSortCallback calls it that way when it appends load-more pages.

The same cleanup applies elsewhere in the module. openGallery2, hideKeyboard2 and showKeyboard2 lose their suffix. dismissLoading2 becomes dismissSearchLoading, probably to avoid clashing with a base-class dismissLoading. u and v in HomeAddRoomAc become showRoomNameDialog and showFloorPicker. Every caller has to be updated in the same change, and I still need to search the project for any remaining references. The change is a pure rename, so the existing behaviour tests should pass unchanged; compiling the project is the real check.